The forgot-password screen's binding class no longer builds. It implements listener interfaces from stray `dd` helper classes, and it refers to members that the forgot-password binding base class probably does not declare: an `includedToolbar`, a `backButton` and a `presenter` field with a `setPresenter` setter. Several other binding classes in the app have the same mix of helper packages and member names. I want this screen's binding to compile against its base class and the app's shared data-binding callback classes. The back button, the next button and mobile-number typing must still reach the view model exactly as they do now.

Today `ForgotPasswordBinding2` extends `ForgotPasswordBinding` and implements `OnClickHandler.Listener` and `TextChangeListener.Listener` from a `dd` package. It builds one click handler with id 1 for back, one with id 3 for next, and a text listener with id 2 for the mobile-number field. It attaches them on a full rebind. When a callback fires, it reads the current `presenter` and forwards the event only if that presenter is not null. It also treats an included toolbar as a contained binding. It forwards `invalidateAll`, `hasPendingBindings`, `executeBindings` and the lifecycle owner to that toolbar.

The problem is that this class uses names the rest of the project probably does not have. The base binding most likely exposes the include as `toolbar`, the back view as `icon`, and the variable field as `mForgotPasswordForm` with an abstract `setForgotPasswordForm`. The `dd` listener classes probably do not exist in the build. The app's own callback types live in `smart.com.glameraadmin.generated.callback`, as `OnClickListener` and `OnTextChanged`. Their `Listener` interfaces expect `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`, not plain `onClick` and `onTextChanged`. I still need to open the base class and those callback classes to confirm the exact signatures.

I could keep the helper packages and add adapters, or rename the base-class members to suit this subclass. Neither is a good fit. The base class and the callback types are shared with other screens. The neighbouring bindings (cash-sale checkout, edit service price, cancel booking) are moving onto the same `generated.callback` types and onto their base-class member names such as `tblHeader` and `header`. So the subclass should adapt to what already exists. I will use fully qualified names for the callback classes instead of imports. The simple name `OnClickListener` would otherwise collide with `android.view.View.OnClickListener` when it is read, and the qualified form makes it obvious which type is meant.

The behaviour must not drift. Variable id 29 still routes to the view-model setter, which is now `setForgotPasswordForm`, and the dirty-flag handling inside it stays as it is. The handler ids stay the same: 1 for back, 3 for next, and 2 for text. The click switch still ignores any other flag. The text callback still ignores its flag. Both callbacks still do nothing when the view model is null. `invalidateAll` still sets `0x4L`, and listeners are still attached only on the full-rebind path. Only the field and method names change. The renamed override methods must keep their parameter lists, `(int, View)` and `(int, CharSequence, int, int, int)`, so that the callback classes dispatch into them.

Every use of the include must move to `this.toolbar`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner`. If any of these stays on the old name, compilation fails. If one is dropped, the toolbar silently stops rebinding. The back view's tag clearing and its click listener go to `this.icon`. The imports of the two `dd` classes have to go. I should also search for any other caller of `setPresenter` on this binding, because it would break once the setter is renamed.

A test should inflate the layout with a fake view model and set it through `setVariable(29, ...)`. Then it should check that clicking `icon` triggers the back action, that clicking `buttonNext` triggers the next action, and that typing into `mobileNumberInput` forwards the text. With no view model set, the same actions must not throw. The test should also check that `hasPendingBindings` reflects the toolbar's pending state, and that setting a lifecycle owner passes it down to the toolbar binding.